The storage factory no longer lines up with the code that uses it. The DAO classes for UC account history, game-user history and the resource (rex) project, node and file tables now live together in one `dao` package. Callers such as the resource updater and the new 1.x/2.0 account sync ask the factory for DAOs by names it does not provide, so the project does not build. The factory needs to hand out each DAO under the names those callers use, while existing callers keep working.

Today the factory imports `UcidHistoryDao` and `GameUserHistoryDao` from `storage.history`, and `FileDao`, `NodeDao` and `ProjectDao` from `storage.rex`. It exposes one static `create*` method per DAO, and each builds a new instance from the given `Context`. `UserDao` comes from `storage.account`. The DAO classes have been gathered into `storage.dao`, with `FileDao` for example now extending `GamePrivateDatabase` there, so those five imports have to point at the new package. `UserDao` stays where it is.

The second gap is naming. `ResourceUpdater` already calls `getProjectDao` and `getNodeDao`, which the factory never had, and its updated version calls `getRexProjectDao` and `getRexNodeDao`. The sync classes call `getUcidHistoryDao` and `getUserDao`. I could rename the `create*` methods, but other code probably still calls them, and renaming would only move the break somewhere else. So I keep every `create*` method and add a `get*` method beside each one that just delegates. The resource DAOs get the `Rex` prefix the updater expects, and the rest keep their plain names. Both names then stay valid and do the same thing.

The delegation means each `get*` call still returns a new DAO, not a shared or cached one. That matters because the sync code runs on the init thread and holds a DAO across a loop; nothing should start sharing state by accident. I am not adding caching here. That would be a separate decision about database lifetime.

Some things still need a look: any remaining imports of `storage.history` or `storage.rex` elsewhere, and whether those old packages can be removed once nothing refers to them. A test should check that each `get*` method returns a non-null instance of the right class from the new package. It should also check that two calls give distinct objects, and that the old `create*` methods behave as before. Compiling `ResourceUpdater` and both sync classes against the factory is the real check.